In this exporter class, the field holding the app settings is named `contentProvider`, yet its type is `AppSettings` and it is filled from `config.getAppSettings()`. Every read of layout mode, fonts, zoom level, line height, endnote and footnote modes and the settings map goes through a name that implies some other kind of object. This misleads anyone reading or changing the exporter, and it makes searches for settings usage awkward. The field's name should say what it holds. Nothing the exporter does should change: output, zoom handling and style generation must stay exactly as they are.

Today the exporter keeps a private field `contentProvider` of type `AppSettings`. `setBookConfig` assigns it from `config.getAppSettings()`. Almost every configuration read in the class goes through it. The constructor-time setup uses it to set `allowWordBreaks`, `footnoteMode` and `crossReferenceMode`. `appendStyles` uses it for font faces, text sources, main source and default language, and for the verse-by-verse block rules. `computeParallelVerses`, `pageType` and the verse-writing code call `getLayoutMode()` on it. The helpers `applyTextFormatting`, `resolveText` and `hasResource` read its settings map. The popup header code temporarily changes the zoom level on it, and the line-height and font-size scaling read from it.

The problem is only the name. "contentProvider" suggests a source of Bible text or resources, but the object is the application settings. Some comments in `appendStyles` still call it "the provider's own sheet" and "the provider's style sheet". A reader can easily think two different objects are involved. I want the field name to match its type and the getter it comes from, so `appSettings` is the obvious choice.

I considered keeping the field and adding a small accessor, or pushing the settings into locals inside each method. Both leave the misleading name in place and only add indirection. The field is private, so renaming it has no reach outside this class. Nothing else in the project can refer to it by name, which probably makes this the narrowest fix. Caching individual settings values is not an option either. Values like the zoom level are mutated and restored around `beginDocument` in the popup path, so reads must still go to the live object each time.

For behaviour to stay identical, every use has to be renamed and nothing else touched. That includes the setter in the zoom save-and-restore sequence, where `setZoomLevel` is called with `(int) (0.9 * originalLevel)` and then with the original value. It also includes `getTextSources()`, which in `appendStyles` returns the live sheet that is edited in place unless a copy is rebuilt because the body direction differs. The same holds for `getOrCreateStyle` in the verse-by-verse loop, which adds rules to the shared sheet. The evaluation order and the null checks, such as `findElement("body")` being checked for null in `appendStyles` and assumed non-null in the page header code, stay exactly as they are. A missed occurrence would simply fail to compile, so the compiler is a good completeness check. The comments that say "provider" might also deserve a wording update, but they don't affect behaviour, and I'll look at them separately.

Edge cases are limited to making sure no local variable or parameter already named `appSettings` shadows the field. I still need to check the methods that touch it. None of the parameter names in the touched methods, such as `book`, `bible`, `chapter`, `config` and `selectedPart`, collide. Using an explicit `this.` where the old code used it keeps things unambiguous.

For testing, the existing export tests should pass unchanged. If coverage is thin, I'd pin down three things. First, HTML output for a verse-by-verse layout with two selected books should produce the `div.verse-by-verse-1` rule. Second, the popup header should be written at 90% zoom while the settings zoom is restored afterwards, with a starting level of 100 ending at 100. Third, `hasResource` and `resolveText` should still return what the settings map provides.